In the point-entry dialog, and in the other unit-based dialogs built on AbstractDialogUnit, the string passed to the constructor and to createClientPanel is called shortTitle. It is really the unit label that the coordinate fields display next to their values. The misleading name confuses anyone reading or calling these dialogs. The parameter should be named for what it carries, the same way across the whole dialog family.

PointKeyboardDialog takes a String called shortTitle. It passes that string to the AbstractDialogUnit super constructor, and createClientPanel gets it back. There it is handed to both PositionParameterPanel instances, for "Valeur de x" and "Valeur de y", as their second argument, which is probably the unit shown beside each field. The dialog's real title is the translated "Création d'un point" string, so "shortTitle" describes this parameter wrongly. The sibling dialogs follow the same pattern with LongueurParameterPanel. PointPolaireDialog even passes a literal "degr…s" unit to its angle panel in that same position. All of this suggests the value is a unit, so I'll rename it to sUnit.

This is a pure rename and nothing about behaviour changes. The array setup with PARAM_MAX, the ParametersPanel built with ALIGN_SECTION, and the absence of a zero rule on x and y all stay as they are. I'll rename the constructor parameter, its @param javadoc entry, and the createClientPanel override parameter together, so the docs keep matching the code. The same rename should go across the other AbstractDialogUnit subclasses and probably the base class too; that still needs a look. Callers pass the argument by position, so none of them need to change. No new test is needed beyond confirming that everything compiles and the dialogs still show the same unit text.